The test fixtures still seed coupon rows with COUPON_TYPE '01', but coupon types now use the 'NC' code. This trial-academy counting test, along with other coupon tests, should insert 'NC' so its data matches what the code under test expects.

The trial_aca test seeds one USER_COUPON_MST row with COUPON_TYPE '01'. The coupon type value has probably moved to the 'NC' code elsewhere in the project. The sibling tests for coupon actions and admin control are getting the same update, so '01' is no longer the value the production queries treat as a real coupon. A row with a stale type would probably be skipped by any filter on COUPON_TYPE. Then this fixture would stop exercising the coupon-apply path for user 470104 in academy 470004.

I only switch the literal to 'NC' and leave the RAWIDs, academy, user and CP_APPLY_YN = 'Y' as they are. That way the test still pins down the same scenario. I should not touch BUSINESS_TYPE '01' in other fixtures, because that column is unrelated. The test should keep asserting that method=trial_aca forwards to /admin/count_trial_aca.jsp and that any trial counts still come out as before with the new type. I also still need to check the other test files for remaining '01' coupon types.